Two decoding bugs in the BUMP codec need fixing. When parameters are rendered as a string, the last parameter's value loses its final character. When a delta frame carrying a priority update is merged into its snapshot, the priority is taken from the wrong place and the rest of the frame can then decode incorrectly. Both should produce exact, faithful results.

The parameter-rendering routine adds exactly one separator after each entry, closing each value with QUOTE. It then trims two characters from the end, so it removes the trailing separator and also the closing character of the last value. The removed comment also notes that an empty map yields a negative end index. Trimming a single character fixes the non-empty case. I still need to check what the builder holds when the map is empty, because trimming one character from an empty builder is still negative. A test should render one and several parameters and assert that the last value is intact.

In the delta merge, the "priority" branch calls buffer.get() and unpacks the priority, persistent and redelivered bits. It also skips the update entirely when those bits are zero. If that byte was already unpacked into the delta's headers during decoding, this second read probably consumes a byte that belongs to the following field and shifts everything after it. The fix copies delta.getHeader("priority"), like every other header. Persistent and redelivered probably arrive as their own delta headers, which still needs confirming. A test should merge a priority delta and check both the priority value and the decoding of the field that follows.